The video model and parser classes in the utils package have cryptic names, PT and PVFT. Anyone reading the adapter, the search activity or the UI test has to open them to learn that they hold one video and parse the API's video list. Give them descriptive names, with unchanged behaviour.

Today VideoAdapter extends ArrayAdapter<PT> and takes an ArrayList<PT>. Each row reads getTitle and getDuration from a PT and formats the duration as minutes and zero-padded seconds. PT's own comment says it is one video whose link is its id. PVFT turns the API's {"list":[...]} JSON into an ArrayList<PT>. The short names carry no meaning, so I'm renaming PT to Video and PVFT to VideoParser. That means moving both files so each file name matches its public class. I'm not adding a typealias or keeping wrapper classes, because every user is inside this project.

Other places must change too. The VideoBook activity declares arrayList and VideoViewTask's generic types with PT, and calls new PVFT().create. The AppTest UI test imports PT and casts adapter items to it. I should still grep for any other reference to PT or PVFT. Nothing should behave differently. The existing test that searches for "MEGALODON hunting" expects one item with link "x7hs02" and four results for an empty search, and it should pass unchanged apart from the cast.